There are two separate hand-written form-POST routines. One is a private instance method inside our AsyncTask-based HTTP helper. The other sits in the UPMP payment service, with different timeouts, different null handling and no check of the response status. This duplication means fixes land in one place but not the other. The payment code also cannot reuse the helper, because that logic only runs inside an async task. I want one form-POST routine that any caller, sync or async, can use. The payment service should rely on it and report failure cleanly when the server does not answer with 200.

Right now XHttp.doInBackground calls a private post() that reads the instance fields url and params. It builds a UTF-8 form, skipping null values, and posts with a 10000 ms connect timeout and a 15000 ms read timeout. It returns null on a non-200 status and swallows any IOException by printing it and returning null. UpmpService has its own private static post(String, Map<String, String>). That one encodes with UpmpConfig.CHARSET, sends null values as empty strings, uses 30000 ms timeouts, never looks at the response code and disconnects in a finally block. The two have drifted apart, and only the helper's copy is tied to AsyncTask state.

I will turn the helper's routine into a public static post(String url, Map<String, ?> params) that throws IOException instead of catching it. The wildcard map type lets the helper's Map<String, Object> and the service's Map<String, String> both pass in without copying. The service needs a synchronous call and its own error handling, so exceptions have to reach the caller. doInBackground then wraps the call in try/catch, prints the trace and keeps its old behaviour of calling onResult only for a non-null body. I prefer this to making UpmpService subclass XHttp. That would force an async flow and an onResult override onto code that currently returns a boolean directly.

The UpmpService side has to change with it. Its private post goes away, along with the imports that only it used. It calls XHttp.post, still returns false on IOException, and now also returns false when the body is null, because a non-200 reply yields null and must not reach parse(). This shifts the service's behaviour in ways I need to accept knowingly. Null-valued parameters are now left out instead of sent empty, which probably matters only if some field can be null before signing. Timeouts get shorter. The charset becomes a fixed "UTF-8", so I still need to check that UpmpConfig.CHARSET is UTF-8, or the signed form could differ from what the server expects.

Tests should pin down a few things. Null-valued entries must be skipped and the others joined with '&'. Keys and values must be URL-encoded in UTF-8, including non-ASCII text. A non-200 response must return null rather than throw. An IOException must propagate out of the static method. On the service side, a null body or an IOException must make the trade call return false without calling parse.